The QR result web view loads its page resources through our own HTTP client so it can attach the auth token. The pages render wrongly because the content type and encoding handed back to the WebView are always missing. Also, a malformed URL in a request can crash the interception. The WebView should get the real MIME type and charset, and it should fall back cleanly on URLs it can't parse.

Inside the request interception, the code builds an OkHttp request with the Authorization header and executes it. It then reads the MIME type and charset from response headers literally named "contentType" and "encoding". No server sends headers with those names, so both values come back null. The WebResourceResponse is then built with no type and no charset. Separately, HttpUrl.parse returns null for URLs it can't handle, and calling newBuilder on that result throws a NullPointerException. The catch block handles ClientProtocolException, and I still need to check whether the other catch clauses would cover that exception.

Rather than parsing the standard Content-Type header by hand, I'll ask the response body for its MediaType. I'll build the MIME string from type and subtype, which drops the charset parameter the WebView doesn't want there, and take the charset name separately. Either value can be absent, so each stays null in that case. For an unparseable URL I'll return null early, which lets the WebView load the URL itself. The Headers import goes away and MediaType comes in. A test should check that a text/html response with charset utf-8 yields "text/html" and "UTF-8". It should also check that a bad URL returns null instead of throwing.